The string helpers are being called by opaque names such as `StringsKt.o0`. In this composable that helper runs twice: once on the text that is measured to see whether it overflows, and once on the text that is rendered when the interaction state is set. A reader cannot tell what these calls do. The calls should use the readable standard `trim` name so the intent is plain. Behaviour should not change.

In `ClickableText`, the remembered overflow flag comes from `TextMeasurer.a` applied to `StringsKt.o0(value).toString()`, with the width clamped to 0. When the interaction state is true, `TextHelper.text` renders `StringsKt.o0(value).toString()`. The name `o0` hides that this is a whitespace trim. That matters here, because measurement and display must operate on the same trimmed string, or the overflow flag could disagree with what is drawn. I rename both calls to `StringsKt.trim` and leave everything else untouched: the constraints, the 972 and 131066 flag arguments, and the remember-and-update logic.

The same opaque names appear in the password-length check, the SQL prefix check, the search and location queries, the payment amount, and the VmRSS parsing. Those call sites get the same rename, and `P` becomes `isBlank` wherever it is used. Comments that still say "o0" may need a look. A test should confirm that a value with leading or trailing spaces is measured and rendered identically, trimmed, and that its overflow result is unchanged.